When a Miraculer steals a power from a mob, the mob is marked as stolen from, and that mark keeps blocking the mob's power for good. If the thief later lets the power go, for example while the mob is unloaded, the mark stays on the mob and the mob never gets its power back. Emerald Noir, for instance, can still never cataclysm anyone. A mob should stay blocked only while its capturer still holds a power taken from that mob. Once the power is released, the mob should work again. The power-guard tests should show both cases.

Right now the stolen-power check in MiraculerPower treats any non-player that has a STOLEN_BY entry in its persistent data as stolen from, and returns true at once. Players take a different path: they are looked up in MiraculerPowerData by their current power type. The mob marker is never checked against that data. So if the capture is undone while the mob isn't loaded, nothing clears the marker, and the mob stays blocked forever.

The fix I want is to make the marker count only when it is backed by the data. I'll read the capturer UUID stored under STOLEN_BY, go through MiraculerPowerData.entries for that capturer, and return true only if one entry's owner is this mob's UUID. If no entry matches, I'll remove the STOLEN_BY tag so the stale marker is cleaned up the first time it is checked, and then fall through to the usual activeType/isStolen path. I could instead clear markers wherever a release happens, but that is the very case that fails when the mob is unloaded. Checking against the data at the point of use covers every path. I'm assuming an unmarked mob going through the type lookup is harmless, since it is the same lookup players already get.

In PowerGuardsTest, the blocker that only wrote the marker by hand no longer reflects a real steal. With the new rule, a bare marker with no backing entry would not block at all. So that blocker should become a real theft: a second player with the Miraculer helmet, the Akumatization effect and the Miraculer stick interacts with the mob. That setup is already written inline in the stolen-from-player test further down, so I'll move it into a shared thief() helper and use it in both places.

The test also needs to pin down the release case. I'll spawn a fresh Emerald Noir and hand-write a STOLEN_BY marker naming the player, with no matching entry in the saved data. That is the same state a release leaves behind while the mob is unloaded. Then I'll have the player interact with it, tick the host, and assert that the player does get CATACLYSMED. That confirms a marker without backing no longer blocks the power.